The preset module fields such as CURVE_PRESET are typed as a local module-builder wrapper, not as Koin's own Module. Code that hands these presets to Koin, or that accepts a module parameter, has to deal with two types. Expose the presets as real Koin modules throughout.

Right now CurvePresets builds its preset in a static initializer. It creates a HabitWorkerLambda with argument 3, creates a fresh KoinModuleBuilder(0), has the lambda invoke on it to fill it, and only then assigns it to CURVE_PRESET. The same pattern repeats in ZoomPresets, BouncePresets, FadePresets, SlidePresets, ConfigPresets, PresetRegistry, UpdateJsonSettings and InstanceHolder. The builder's import varies between module, modules and di, which suggests it is not a single clear type. I want all of these to hold org.koin.core.module.Module directly.

The least disruptive fix is to swap the field type and the construction to Module with its no-argument constructor. The fill-then-publish order in each static block stays as it is. I am not wrapping or converting at the point of use. Each invoke lambda, such as HabitWorkerLambda, then has to accept a Module, and helpers like RolloutAssignmentJsonAdapter's createEventTransport and sendEvent need their parameter types changed to Module. Those helpers call register on the parameter, so that call needs checking against Module. A test should load CurvePresets and confirm CURVE_PRESET is a non-null Module that already holds the lambda's definitions.